In LinkParseUtils, the web pages opened for "active" links and for plain links take their language from the user's account settings instead of the language of the current session. They should open in the session language, the same way other screens now open their browser pages.

Right now LinkParseUtils launches BrowserIntent in two branches. One is the "active" link with title R.string.active. The other passes the code straight through under an empty title. Both reach the language through LanguageUtils.getUserLanguage(mContext.getAccount().getLanguage()). Before either call, a live_uid query parameter may be appended, and that part stays as it is. Reading the language off mContext.getAccount() ties the page to the stored account preference. It also needs an account to be present on the context. If that account is missing, it probably fails at that point.

I'll call LanguageUtils.getSessionLanguage() in both places. ActivityTravelGuide now does the same when it opens its "Read more" link. Keeping the account-based lookup would only leave these two pages out of step with ActivityTravelGuide. The url, title and mContext arguments stay as they are. A test should check that both branches hand BrowserIntent the session language, and that the live_uid suffix is still added when it applies.